The news repository no longer matches the rest of the data layer. The API service and its response exception now live in the shared data package. The news endpoint takes differently named parameters: count and offset for paging, a brand id filter, a latest flag, and a list of news ids. Other repositories already return RxJava 3 Single. This repository still imports the old locations, returns an unclear wrapper type and calls unclear helpers, so it is out of step with its siblings. It should build against the current service and return standard Single types, with the same request behaviour.

Today every fetch method in NewsRepository returns `m_2<...>`. It imports `ApiService` and `ResponseException` from `ec`, and it runs the Base64-encoded barcode id through `l_2.f(...)` before each call. These names are unclear, and the sibling repositories have moved away from them. AccountRepository and ItemRepository now import from `app.data` and return `io.reactivex.rxjava3.core.Single`. The service implementation also returns RxJava 3 `Single` and subscribes on `Schedulers.io()`. So this file has to follow the same imports and return types, or it will not fit the `ApiService` it is handed.

The largest risk is `fetchNews`. Its named arguments must match the service's current parameter names: `count` and `offset` in place of `page` and `size`, `brandId` in place of `filterBrand`, `latest` in place of `followOnly`, and `newsIds` in place of `orderBy`. I will rename the repository's own parameters to match. `fetchNewsPage` becomes `(count, offset, newsKind)` and `fetchBrandNews` becomes `(displayBrand, count, offset)`. The names carry different meanings, so each caller needs a look. Any caller that passes these positionally and still thinks of them as page and size will get the wrong request with no compile error. The `fetchNewsById` doc comment mentions `orderBy`, so it has to say `newsIds`. The rest of that comment stays true: with one id, `joinToString(",")` returns it unchanged.

For the barcode id I am dropping `l_2.f` and calling Kotlin's `trimIndent()` on the encoded string. `Base64.DEFAULT` ends its output with a newline, and `trimIndent` removes a trailing blank line. For a short barcode id the sent value is therefore the bare encoded text. I could add a small named helper, but the same three lines appear in five methods, and a local expression keeps the change small for now. I am not certain `trimIndent` matches whatever `l_2.f` did in every case. With `Base64.DEFAULT` a long enough input wraps across lines, and `trimIndent` only strips the outer blank lines and the common indent, so any inner line breaks would still be sent. That case needs checking against real barcode lengths. If barcodeId is null, behaviour depends on how `encodeToString` treats a null array, and I am not changing that.

`fetchAllKinds` zips three Singles with `b_2.b`. I will use the Single zipping helper in `app.rx` that returns a Triple instead. The comment says the results come in argument order (BRAND, SHOP, PAL_CLOSET) and that one failure fails all three. The helper must keep both properties, because the map after it destructures by position.

The response handling does not change. Each `map` still throws `ResponseException(response.message)` when `responseCode` is not "S001" and the message is not null or empty. `fetchBrandNews` keeps its `isFollowBrand` logic and still sends `kind = TargetShopType.BRAND` with `latest = false`. `fetchFeatured` now sends `latest = true` where it used to send `followOnly = true`. Other call sites may still use the old package names or `m_2`. Those will need the same migration, probably in the view models that subscribe to these Singles.

Tests should check four things. First, `fetchNewsPage` and `fetchBrandNews` pass `count` and `offset` through to the service unchanged and not swapped. Second, `fetchNewsById` sends the single id as `newsIds` and returns the first item, or null for an empty or null list. Third, the encoded barcode id has no trailing newline. Fourth, a non-"S001" code with a message fails the Single with `ResponseException`. For `fetchAllKinds`, one test should fail a single source and check that the combined Single fails, and another should check that the Triple's order matches the kinds requested.